When the notification helper loads its default rich-notification images from the app's assets, it never closes the asset streams it opens. Each call leaks open file handles, which can trigger strict-mode warnings and wastes resources. The three default images should load as before, and their streams should be released once decoded.

Right now, in FcmHelper, the three default bitmaps (bIcon, bSmallImg, bBigImg) are decoded from streams opened with AssetManager.open and passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so nothing can close them, and they stay open until garbage collection finds them. I want to hold each stream in a local InputStream, decode it, then close it before opening the next one. This keeps the current behaviour where a failure part-way leaves the later bitmaps null, and the existing IOException handler still logs the message. That needs the java.io.InputStream import.

I could use try-with-resources, or a finally block for each stream. Either would also close a stream when decoding throws an unchecked exception. But three separate resources would split the single catch block into pieces. A simple close after each decode covers the normal leak, which is the real problem here. One edge case stays: if decodeStream throws, or close itself throws IOException, the current stream is not closed, and close throwing also skips the later images. I accept that. A test should check that all three bitmaps still load, and that strict mode reports no leaked closeable.